The physical-goods detail screen's response callback no longer matches the field names its activity uses. It still refers to the activity's parsed item as `product`, the image pager as `loadProductDetail`, and the failure layout as `reloadLayout`. The detail screen therefore can't build or can't bind its data. The callback should fill the same views as before and behave the same on success and failure. That means title, points, struck-through market price, remaining count, exchange button state, description, end date, image pager with indicator, and the error views on failure.

On success, `PhysicalDetailCallback` parses the response into a `Shop` and stores it on the activity as `activity.product`. It then fills the title, points, struck-through market price, "剩余：" count and end date from it. It sets the exchange button's enabled state from the logged-in user's current points compared with `getPricePoint()`. It gives `activity.loadProductDetail` a `ProductImagePagerAdapter` when there are mini pictures. With one picture it hides `pageIndicator`; with more it binds the indicator to that pager. On failure it hides progress, shows a toast, and makes `errorLayout` and `reloadLayout` visible.

The trouble is naming, not logic. The activity's members now probably go by different names: the parsed item as `shop`, the image pager as `viewPager`, and the layout shown beside the error layout as `bottomLayout`. The callback is package-private and reaches straight into those fields, so every stale name breaks it. The sibling callbacks follow the same pattern. `JuanDetailCallback`, `ShippingAddressCallback`, `PhysicalOrderDetailCallback` and `QuanUseDetailCallback` all move from `reloadLayout` to `bottomLayout` in `onFailure`, and `ShopDetailCallback` already works through `activity.shop`. So I am aligning this callback with that convention rather than pulling the old names back into the activity.

I could add accessor methods on the activity, or keep old-named aliases. Neither suits this code. The callbacks here are all thin package-level helpers that touch fields directly, and aliases would leave two names for one view. A straight rename of each reference keeps the callback's logic untouched. That covers the null check on `data`, the login-dependent button text, the size checks on `picDescs`, and the order of assignments to `activity.picUrls`. Keeping the logic unchanged keeps the change reviewable as purely a rename.

I have to be careful that each new name points at the same kind of view as before. `viewPager` must be the pager that both takes the adapter and is handed to `pageIndicator.setViewPager`, so its type has to be the one the indicator accepts. `shop` must be typed as `Shop`, since `JSON.parseObject(data, Shop.class)` assigns straight into it. `bottomLayout` should really be the view that was shown on failure before. I still need to check that in the activity and its layout, so that a failed load surfaces the same reload area. The other text fields this callback touches (`titleText`, `nameText`, `pointText`, `priceText`, `descText`, `stockText`, `exchangeButton`, `pageIndicator`, `errorLayout`) are not part of this rename. I should still confirm they keep those names in the activity.

A test should load the screen with a sample detail response and check the rendered values. The title should be the name, `pricePoint` should appear followed by "积分", and the market price should be struck through. A leftCount of 12 with unit "件" should read "剩余：12件". The test should also check the exchange button under each point condition. A single picture should hide the indicator, and two or more should leave it bound to the pager. Finally, a forced request failure should show both the error layout and `bottomLayout`.